The HTTP status codes in SDKExceptionUtils, 403 in isBackend403 and 429 in isBackend429, are bare numbers. The same kind of inline literal appears across the SDK for battery thresholds, packet sizes and dongle codes. Each value should be named once, in a shared place, so it reads clearly and stays consistent everywhere it is used.

Right now isBackend403 and isBackend429 pass the literals 403 and 429 to isNetworkErrorWithCode. That works, but the meaning lives only in the method names. The wider cleanup I'm doing moves magic numbers into named values. Battery limits in DongleConfigurationChecker and SDKApi now reference SDKConst, the firmware page size comes from FirmwareUpdateManager, and dongle codes come from their request and holder classes. So I'll point these two calls at SDKConst.HTTP_FORBIDDEN and SDKConst.HTTP_TOO_MANY_REQUESTS and add the SDKConst import.

I could reach for a platform status-code constant instead. But the rest of this refactor collects SDK-wide numbers in SDKConst, and keeping them together there is simpler. The constants must be exactly 403 and 429 so that behaviour does not change. I should also check their type works with isNetworkErrorWithCode's code parameter. A test should confirm that errors with codes 403 and 429 are still recognised and that other codes are not.